When two push messages of the same kind arrive, tapping the earlier notification can open the wrong message instead of its own. Each notification should open exactly the message it announces, even when several messages of one kind are on screen together.

The background service posts one notification per new message, and each notification's content intent carries an xxId extra that the message screen opens. The existing test only has messages of different kinds, so the collision never shows. My guess is that the PendingIntent is keyed by the message kind, through its request code or an intent that compares equal. If so, a second message of that kind would reuse and update the first one's PendingIntent, and its xxId would overwrite the first one's. The fix is to make each PendingIntent distinct per message, probably by using the notification id as the request code. Folding the id into the intent's data is another option. Changing the flags alone would not help, because two equal intents still share one PendingIntent.

In the test I want a clone of XX0001 with a new xxId, XX0006, and tszt reset to "0". Then I rerun BackgroundTask and wait for notification 1005. The test should assert that 1005 carries XX0006 and that notification 1000 still carries XX0001.